The link-account confirmation dialog does not extend the real AndroidX DialogFragment. Instead it subclasses an oddly named base type and overrides unclearly named methods, a0 and x. Because of this, the framework never calls its dialog creation or attach hooks by their real names. The dialog should be a normal DialogFragment so that it builds its prompt and picks up its listener through the standard lifecycle.

Right now LinkAccountDialogFragment extends androidx.fragment.app.n_2. It overrides a0() to build an AlertDialog from the result of g(), and x(Context) to cast the attaching context to LinkAccountDialogListener. None of these names match the AndroidX API. The fix is to extend androidx.fragment.app.DialogFragment and rename the overrides. a0() becomes onCreateDialog(Bundle savedInstanceState), g() becomes getActivity() typed as FragmentActivity, and x/super.x become onAttach/super.onAttach. The dialog body and the cast stay as they are. I could keep the odd base class and add forwarding methods, but that would keep two names for one hook. The neighbouring files are already being moved to real library types, such as FragmentViewModelLazyKt and kotlinx coroutines, so I am doing the same here.

Edge cases stay as they are. The activity-null branch still exists. A host that does not implement LinkAccountDialogListener still throws ClassCastException in onAttach. I still need to check that callers show the dialog through the DialogFragment API. A test should attach the fragment to a host that implements the listener and check that the listener field is set. It should also check that onCreateDialog returns a dialog titled with link_account_calbenex_alert_title.